When the chat image upload cannot reach the server, for example because there is no route and the connection fails as it opens, the app should not crash. It should end the way any failed request does: no progress dialog left showing and no new message added to the chat. While in this area, the upload should also close every file stream it opens even when writing fails, send exactly the bytes it reads from each file, and release the HTTP connection after each request, whether it succeeds or fails.

Today initNetWork sets the request properties and then opens the output stream, which is what actually connects. If that fails, the exception is caught and outputStream stays null. Nothing downstream checks for that. AddPostFile goes straight into outputStream.writeBytes inside a try that only catches FileNotFoundException and IOException, so a NullPointerException escapes. doRequest then works with the same stream and probably fails the same way. A connection failure therefore becomes a crash rather than an ordinary failed request.

I'll make the null stream the signal that the connection failed, and say so in the comment on initNetWork. AddPostFile adds outputStream != null to its existing guard and writes nothing. doRequest returns its null result before entering the try. That early return also means the dialog-show post never happens, so no dialog is left open. I prefer these explicit guards to catching NullPointerException. A broad catch would also hide real bugs, and the null check states the actual condition. Returning null matches what doRequest already gives on an IOException, so callers probably treat this case like any other failure. I still need to confirm that in the chat screen that handles the result.

In AddPostFile, each iteration opens two FileInputStreams and closes them only at the end of the happy path. Any write failure in the middle leaks both. I'll declare them as null before the try and close them in a finally with their own IOException catch. I won't switch to try-with-resources, because I'm not sure it fits the project's minimum Android level. The copy loop has a separate bug. It writes bufferSizeTemp bytes, which is the size it asked for, not bufferLength, the count read actually returned. A short read would send stale buffer contents, so the write must use bufferLength. The loop still ends when read returns 0 or -1, and the reads themselves don't change.

doRequest also never calls disconnect, so the reply stream and connection stay held after every request. A finally on the existing try will call connection.disconnect() on success and on IOException alike. Because the null-stream return happens before that try, the finally only runs once the stream actually opened, which means the connection object exists. In the failure case, where connection may be unusable or null, it isn't touched.

The test should reproduce the real failure, not simulate it. After a successful image send, stop the server and point the default ProxySelector at the dead local port, so the upload's connection fails when it opens. Then deliver another gallery result and let the work finish. Restore the proxy selector in a finally so later tests aren't affected. The test should check three things: nothing throws, the latest dialog is not showing, and the chat list still has the same count as before (5), so no message was added for the failed upload.